Leaving the cart page before its network answers arrive can crash the app. If the user swipes away from the cart while the cart lookup, the contents check or the total request is still in flight, the late answer lands on a fragment that no longer has a view, and the app goes down. The same happens when the cart lookup comes back unsuccessful, or when the total response has no body. The cart screen should simply skip updating itself in these cases, so that moving between pages quickly never takes the app down.

In the cart fragment, the callback for the user's cart lookup force-unwraps `response.body()!!.shoppingcart_ref!!` without checking `response.isSuccessful`, so an error response throws. The contents-exists callback goes on to touch views even when the fragment's view has already been destroyed. The total callback does `price!!` on a nullable body field. `setGooglePayAvailable` calls `view!!.findViewById`. Each of these blows up once the user has left the page, or once the server answers with something other than success.

I want each callback to bail out quietly rather than try to recover. I guard the cart ref assignment, and the call to `handleShoppingCartTotal`, with `isSuccessful`. At the top of the contents-exists `onResponse` I return early when `view` is null, and a comment there says why. For the total I use `?: return` on the price. In `setGooglePayAvailable` I switch from `view!!` to `view?.…?: return`. I considered cancelling the calls in `onDestroyView`, but the calls are enqueued inline and never stored, so null checks at the point of use are the smaller, more local change. Inside the success branch of the cart lookup I keep the `!!` on body and ref. An unexpectedly empty successful body would still throw, and that edge case probably needs a later look.

The same pattern exists elsewhere. `TransactionFragment` reaches `view!!` from its buyer and seller callbacks. The item-description cart callback force-unwraps the ref without checking for success. Both need the same treatment. The test should open the cart page and then the transaction page (pager item 5), switch back to page 0 before any answers arrive, let the pending work settle, and assert that the activity is not finishing.